The selector code in NetChannelManager sets and checks interest operations with bare integers: 1, 4, 8 and 16, in `register` calls, `interestOps` updates and bitmask tests. A reader has to remember which bit is read, write, connect or accept, and a wrong digit would compile silently. I want every one of these literals to name the standard NIO operation it stands for, with no change in behaviour. The aim is that the connect, read, write and accept handling can be read and reviewed at a glance, and that mistakes in it are easier to spot.

Today the class drives its selector with raw numbers. The connect-finish path clears bit 8 once a connection completes. The read path clears bit 1 while received data is being handed on, then sets it again under `group.lock` if the channel is still in `group.channels` and `errorCode == 3`. The write path clears bit 4 when `writeBuffer` and `sendQueue` are both empty. The event processing loop registers with 8, 4, 1 or 16 depending on `event.kind`. The send path tests `interestOps() & 4` to decide whether to queue a `ChannelEvent` or set the write bit directly on the selector thread.

These values line up with `SelectionKey.OP_READ` (1), `OP_WRITE` (4), `OP_CONNECT` (8) and `OP_ACCEPT` (16). Nothing is broken at runtime. The trouble is readability and fragility: the mapping between `event.kind` and the operation registered for it is only clear if you know the bit values, and a typo such as 2 for 4 would pass the compiler.

I'll replace each literal in place with the matching `SelectionKey` constant. I'll keep the existing bit expressions (`& ~X`, `| X`, `& X`) rather than pull them into helper methods. The current shape is easy to check against the old one, and a helper would add indirection without removing any logic. The constants are `static final int` values, so the compiler inlines them and the compiled behaviour stays the same.

There are several spots to cover. The deregistration in the connect handler becomes `~SelectionKey.OP_CONNECT`. The pause and resume on reads become `OP_READ`, in the reader, in the event-loop read registration and interest update, and in the re-enable code near line 1123 that runs on the selector thread. The write-completion clear, the event-loop write registration and interest update, and both the check and the set in the send path become `OP_WRITE`. The accept registration becomes `OP_ACCEPT`. `SelectionKey` is already used as a type in this file (for example `SelectionKey selectionKey = channel.selectionKey`), so it is probably imported already; I'll confirm that compiles.

Other magic numbers in the area are not selector operations: `event.kind` values 0, 1, 2, 4 and `errorCode` values 2 and 3. Those are the class's own state codes, and I leave them alone here. Naming them would be a separate piece of work, and folding it in would blur a change that should be purely mechanical. The `new byte[4096]` read buffer size also stays as it is. I should scan the rest of the file, and probably the related selector code, for any remaining raw interest-op integers so that none are left behind.

For testing, there is no behaviour change to pin down, so existing connection tests should pass unchanged. If coverage exists or can be added, it is worth exercising a connect, a send that turns on write interest and then clears it once the queue drains, and a read that pauses and then resumes. Those runs would confirm that the interest sets are the same as before. A simple assertion that a registered key's `interestOps()` equals the expected `SelectionKey` constant after each event kind would guard against a wrong constant slipping in.